Across the navigation and UI code, parameter null checks are written as calls to d5.k_2.f, an unclear helper name that says nothing about what it does. Readers have to look it up to see that it asserts a non-null parameter. The same checks should instead go through the standard Kotlin runtime intrinsic for non-null parameter checks, so the intent is obvious and the code reads consistently.

In this class, invoke switches on the variant. Variant 0 renders ContactScreen and 1 renders HomeScreen. Any other value takes the category/query path. Each branch first asserts that composableScope and backStackEntry are non-null by calling d5.k_2.f with the Kotlin parameter names "$this$composable" and "it" or "entry". That helper probably does exactly what Intrinsics.checkNotNullParameter does, but the name hides it. I'll swap each call for Intrinsics.checkNotNullParameter, keep the same arguments and name strings, and add the import. The branch logic, the screens called, the flag value 64 and the empty-string fallbacks for category and "q" stay untouched.

I could wrap the helper under a descriptive local name instead. Pointing at the real runtime intrinsic is clearer, though, and needs nothing new. The same substitution applies in the sibling route classes, ShopRouteKt, EmptyBoxContent, DeleteAddressAction, AddressListBuilder and other call sites, so I'll sweep them all at once. If d5.k_2 has other members still in use, it has to stay. Behaviour should match exactly, including the exception thrown for a null argument. That is worth a check, because if d5.k_2.f raised a different message or exception type, callers or tests matching on it would notice. A test should pass null as backStackEntry for each variant and assert the failure names the right parameter. It should also confirm that non-null input still renders the expected screen.